The feature-flag type the app code refers to is now exposed as a different type in the features package, so the call summary starter no longer compiles. It must keep skipping the post-call summary when ads are hidden, so the build works and behaviour is unchanged.

Right now TextfreeCallSummaryStarter imports features.FeatureFlag. Before it builds the CallSummaryActivity intent, it returns early when classOfServicesPreferences reports HIDE_ADS as enabled. The flag enum it should use is now FeatureFlag2. ClassOfServicesFeaturesController, the promote-app checker and the incoming-call metadata repo are all moving to it, so this file has to follow. If it doesn't, the reference no longer matches the type those preferences and the controller store and compare against. I could add an alias or keep a bridge to the old name, but the call sites around it switch directly. A single straight reference is simpler and keeps the early-return check identical.

The only edits are the import and the one HIDE_ADS lookup. The early return and the intent creation stay as they are. I should still search the rest of the project for leftover FeatureFlag references. A test should pin down two things. When HIDE_ADS is enabled in the preferences, no intent is created and nothing starts. When it is off, the summary activity intent is built as before.